The device picker overflow menu, like several other classes that read experiment flags, refers to the config snapshot type and to the default experiment config under names that no longer match what the shared config code exposes. Some classes call the fallback instance one thing, others another, and some read a flag's value kind through a different field name. This file should use the same names as the rest of the flag-reading code, so the project builds against one set of config names and flag lookups keep returning exactly what they return today.

In this fragment, every flag check follows one routine. It reads `flagValues.snapshot`. If the snapshot is non-null, it takes `getConfig().experimentConfig`. When that is null, it falls back to the shared default `ExperimentConfig`, then looks up a flag by its numeric id: 45620291, 45835026 (several times) or 45634818. The local variable is typed `ConfigSnapshot`, and the fallback is read from `ExperimentConfig.defaultInstance`. Those two names are what no longer line up with the rest of the flag-reading code.

The other classes that read flags show the names everything is settling on. The field now holds a `ConfigSource`. The default is `ExperimentConfig.DEFAULT_INSTANCE`, replacing both `defaultInstance` here and `DEFAULT` in `SessionControllerProvider`. The value-kind discriminator on `ExperimentFlag` is `valueCase` rather than `type`. `DevicePickerPlaybackButtonsController` already checks `flag.valueCase == 1`, so `valueCase` is already in use. In this file the job is mostly retyping the snapshot locals and switching each fallback to `DEFAULT_INSTANCE`. I still need to check whether this fragment reads `flag.type` anywhere further down, past the lookups, and move that to `valueCase` as well.

I could add a shared helper that folds the snapshot-to-flag lookup into one call, since the same block appears at least five times in this file alone. I am not doing that now. It would change the shape of every call site across many classes in what should be a pure rename, and the result would be harder to check. Keeping each block structurally identical means the only thing to confirm is that each name resolves. The numeric flag ids and the `expConfig == null` fallback stay exactly as they are, as do the `snapshot != null` guard and the `enabled`/`bugVisible` defaults of false.

For edge cases, behaviour has to stay the same when the snapshot is null (nothing is read, defaults hold) and when `experimentConfig` is null (the default instance is searched, and it probably holds no matching flag). The `ExperimentFlag` casts on `flags.get(...)` and the null checks on the result are untouched. Neither the `loaded` reads from `FlagStore.state` nor the apparently unused `initialized2` local change anything. Beyond this file, I need to sweep every remaining use of `ConfigSnapshot`, `defaultInstance`, `ExperimentConfig.DEFAULT` and `.type` on flags across the project. A partial rename simply will not compile, which makes any missed spot easy to find.

A test should pin down that each menu item's visibility or enabled state for flags 45620291, 45835026 and 45634818 is the same before and after the rename. It should cover three cases: a snapshot whose experiment config carries the flag as a true boolean, one where the experiment config is missing so the default instance is used, and a null snapshot. The key assertion is that the fallback path still resolves to the shared default instance and never dereferences null.